The coupon exchange screen keeps the code the user typed in a field called donKeyStr. The name is unclear and does not say that it holds the exchange code sent with the latest request. Please give it a name that says what it holds. Behaviour must not change: the same trimming check, the same toast and the same request. Other unclear names in related code should be tidied the same way.

In CouponExchangeActivity, the lateinit field donKeyStr is set from edt_exchange's text in two places: the IME Done handler and onExchangeClick. Each path trims it only for the emptiness check. If it is empty, the user gets the "请输入兑换券码" toast. If not, the untrimmed value goes to couponListViewModel.exchangeCoupon. The name gives a reader no clue that this is the coupon exchange code. I'm renaming it to exchangeCode, which matches the comment above the field and the view model method it feeds.

I'm keeping it a field and not turning it into a local in each handler. The comment calls it the input of the latest request, so other code in the class may read it later, and that still needs a check. Everything else stays as it is: the raw text is still sent untrimmed, Done still returns true even for empty input, and the click is still tracked whether or not a request went out. The rename is private to the file. The same cleanup goes into RechargeMoneyAdapter, where rin becomes item and reward_text becomes rewardText. There is nothing new to test. The existing checks that whitespace-only input shows the toast and that non-empty input reaches exchangeCoupon unchanged should still pass.